The TortaTix cadence-sensor screen has a view model that the app's Koin setup does not register, so the screen cannot obtain one. It needs to be resolvable like the heart-rate and speed-device screens, so the cadence sensor page can connect and display data.

The Koin module defines view models for the other device screens, for example HeartRateDeviceViewModel and SpeedDeviceViewModel, each built with two `get()` calls. TortaTixViewModel has no entry there. It is also declared `internal` and uses Hilt's `@HiltViewModel`/`@Inject` in its own package, so the module cannot resolve it today. Alongside this, the view model is made public and switched to the CadenceSensorClient API. That leaves its constructor with two parameters, the client (aliased as BluetoothManager) and TortaTixStorage.

I register it next to SpeedDeviceViewModel with two `get()` calls, which matches that constructor, and import it from the `tortatix` package. I keep the Hilt annotations untouched rather than removing them. Koin still needs both CadenceSensorClient and TortaTixStorage bound somewhere. I could not confirm that they are, so that needs a look. A Koin `checkModules` test, or a test that resolves TortaTixViewModel, should pin down that the whole graph builds.